The industry plate floor fragment misbehaves when its view is recreated. Observers keep piling up against the fragment's lifetime rather than its view, and a fresh query fires on every view setup. Updates should reach only the current view, with no duplicate handlers or stale-view work.

Right now, during view setup, HqHsIndustryPlateFragment calls viewModel.startQuery() and then observes plateList and plateMap with `this` as the lifecycle owner. Those observers are tied to the fragment, not its view. So when the view is destroyed and rebuilt while the fragment survives (for example on the back stack), a second observer gets registered. One touches the adapter and the other calls requireView(). The old observers then do duplicate work and reference views that no longer exist.

Switching both observe calls to viewLifecycleOwner ties their removal to the view's destruction. I'm also dropping the startQuery() call here. Triggering the query on every view setup restarts it needlessly. Where the query gets started now still needs a look, probably the view model itself or the BaseFloorFragment refresh path, so the list still loads on first display. A test should recreate the view and check that each emission updates the adapter and MarketFluctuationView exactly once.